Request classes for the API need more than the composed URL. They also need the Android context, the endpoint, the API version and the app name to build and sign calls. The shared API configuration holds these values privately and does not keep a context at all. It should keep a context and expose these values so every request reads them from one place.

The config is a singleton. The init method builds sConfig only when it is still null, passing endPoint, apiVer, apiInd, urlAppName and appName. It already receives a ctx argument but throws it away. The fields are private and final, and the only public derivation I rely on is the method that glues mEndPoint, mUrlAppName and mApiInd.value into the index.php URL. The request code I'm writing needs the raw values. It will parse answers into BaseRespInfo subclasses such as FolderInfo and hash parameters through ReqParamHelper.md5. Passing all of these values into every request would scatter configuration that already lives here.

So I add a Context parameter to the private constructor, store it in mContext, and add plain getters for the context, endpoint, API version and app name. In init I store ctx.getApplicationContext() rather than ctx itself. Callers often pass an Activity, and a static singleton holding that Activity would keep it alive after it is gone. A repeated init still does nothing, so the first context and values win. A test should check that the getters return the values given to the first init, and that getContext is the application context even when an Activity was passed. The request classes that use these getters still need a look.